In the world screen's hot-circles (热门) tab, each circle row shows two bare numbers with no words saying what they count. Readers can't tell which number is themes and which is replies. Each count should be named: 主题 for themes, then 回复 for replies.

Today a row in the hot-circle list, lv_hot_content, shows the circle name followed by two counts with nothing marking what either one means. The fix is to label them. The order of the visible text then becomes the circle name, "主题", the theme count, "回复", the reply count. The row layout, or possibly its adapter, probably needs two small labels set before each number. I prefer static labels in the layout over joining the word into the number's text, because then the numbers stay plain values the adapter can keep filling as it does now.

The test in WorldActivityTest should pin this down after switching to tv_remen. It finds "山海行" among the texts shown in lv_hot_content, then checks that the entries one and three places after it are "主题" and "回复". That assumes each label sits right before its count, in this order. If visibleTexts walks the views in a different order, the indexes will need a look. The test should still open the circle and end up in HotBookCommentListActivity, as it already does.